Several comments in SkinActivity point readers to a method called onItemAction. They also name a skinPath value, and the code does not use that name. The notification callback on MediatorActivity subclasses is handleNotification, and the fallback logic reads user.website. Because of the stale names, readers look for code that does not exist. The comments should name the real methods and fields.

SkinActivity's comments refer to onItemAction as the place that fills the grid when "get_skin_complete" arrives with GET_SUB_ACTION. They also say onItemAction dismisses the upload progress dialog on both success and failure. Elsewhere the callback these activities use is handleNotification, so the comments send a reader to a name that is probably no longer there. The "select" fallback comment has the same problem: it says a null or empty skinPath falls back to "1", but the condition right below it checks AppConfig.loginState.user.website.

The fix is wording only. No logic, string or control flow changes. I am renaming the references rather than rewriting the comments, because what they describe still holds, and only the identifiers are stale. Similar stale names turn up in UserListActivity, WorkViewPager, WinnersActivity and UserNewsListActivity, so I am updating those together. In UserNewsListActivity that means handleNotification in place of a(...), listNotificationInterests in place of b(), and avatarPath in place of photoPath. I should search the project for any remaining onItemAction mentions. There is nothing behavioral to test; a build is enough to confirm nothing broke.